The SecurityCodeActivity back-press path still posts the hide-calculator event through the project's own AppEventBus wrapper, while the rest of the app is moving to greenrobot's EventBus. This screen should post through the same bus the calculator listens on. Otherwise back presses may fail to close the calculator.

In SecurityCodeActivity, onBackPressed checks CustomEditTextMoneyV2.calculatorShowing. If it is set, the method posts a CustomEditTextMoneyV2.HideCalculatorEvent via AppEventBus.getDefault(). Otherwise it runs the normal back handling, which for the FromSplash passcode type goes home through CommonUtils.goHome. Several other screens, including TransactionDetailActivity and MISAFragmentActivity, are switching their HideCalculatorEvent posts to org.greenrobot.eventbus.EventBus. If this screen keeps the wrapper, its event probably goes to a different bus instance than the calculator's subscriber, and the calculator stays open.

The fix is to import EventBus, post through EventBus.getDefault(), and drop the unnamed.AppEventBus import. Nothing else in the method changes, and the calculatorShowing flag is still not touched here. I still need to check whether anything else in this file uses AppEventBus, such as register or unregister calls, so nothing is left on the old bus. A test should show that a back press while the calculator is showing delivers HideCalculatorEvent to a subscriber on EventBus.getDefault() and does not run the normal back handling.